The screen tests build their own data at run time. They push extra reporters, columns and articles into the mock server's JSON before launching the app, for example a "民生" column with two elevator and canteen stories, a "视界" video column, and reporters 391 and 392. That makes each test depend on editing server state and on cleanup between tests. It also means the screens get checked against made-up rows instead of the data the server actually serves. The tests should instead check the reporters, columns and articles the server already provides, without changing its data.

Today three tests in ScreensTest change the mock server's data before they look at a screen. reporterProfileShowsEachReporter adds two reporter objects, 391 and 392, to the "reporters" array through AppHost.server.data(). aColumnsFirstScreenShowsItsTwoArticleRowsWhole calls AppHost.addColumn(24, 2, "民生") and then addArticles to make two articles. videoColumnOfTheQuickEntryGridShowsItsTwoVideos adds a column 213 under 21 called "视界", sets its columnStyle to "视频", and marks the added articles with articleType "2". The private addArticles helper deep-copies the server's first article and overwrites its fileID, columnID, title and isTop.

This causes trouble in a few ways. The added rows stay in the shared server data unless something removes them. HomeJobsTest needed an @After hook for exactly that, and ChannelJobsTest needed a try/finally. A copied article also carries whatever else the first article had, so a test may pass or fail because of fields it never set. And since the server data probably already holds reporters, a "生活" level with "美食" and "读报" sub-columns, and a video column with articles, the tests can simply read what is there.

My plan is to point each test at the existing data. The reporter test keeps the same loop but uses the pairs 301 张晓 "跑民生新闻的记者" and 302 刘川 "城建与交通口记者". I still need to check those ids and descriptions against the server's reporters, since the test compares the shown profile with these strings. The column test opens "美食" under "生活" through AppHost.column(home, "生活", "美食") instead of tapping a made-up tab. It expects "十家老字号早点铺探访" and "秋季时令菜谱" as the two rows that show whole. The video test keeps its titles "江边晨跑的人们" and "老街夜景" and its tap on "视界". It only drops the setup, so the server data has to contain a "视界" video column with those two articles typed as videos. That needs a look before I rely on it.

I could have kept the helpers and added cleanup, as HomeJobsTest does now. But that keeps the fragile copy-and-patch approach and the shared-state risk. Reading fixed data is simpler, and the same change is happening in HomeJobsTest and ChannelJobsTest. ChannelJobsTest now expects 要闻, 科技, 专栏, 卡片 and AI助手 in the upper grid. Since these tests share one server, their expectations must agree with the same data.

Once addArticles and the inline reporter building are gone, the JsonArray and JsonObject imports are unused, so they go too. AppHost.addColumn may have no callers left after this. That is worth checking, but I won't assume it. AppHost.column must exist and must reach a sub-column through its parent. That needs a check in AppHost.

The edge cases that matter come from the data. The column test asserts each row is whole on the first screen under the native graphics mode, so "美食" must list exactly these two articles near the top, with nothing pinned above them. The reporter test must find both reporters' names and descriptions. The video test must still start VideoListFragmentActivity, and the runUntil with its 20000 limit stays, because the quick-entry grid loads late. Together the tests should confirm that the real data shows up on each screen as served.